The date-picker setup in MlmTransactionFragment calls Intrinsics.checkNotNull on pickerCal and datePickerDialog again before nearly every use. The variables cannot change in between, so the repeats are noise. Remove the redundant checks without changing how the picker behaves.

The method checks pickerCal for null once, then reads YEAR, MONTH and DAY_OF_MONTH from it. Before the second and third reads it checks pickerCal again. The same thing happens with datePickerDialog: it is built with a new DatePickerDialog, checked, and then checked again before setMaxDate, show and setCancelable. Nothing between these calls assigns either variable, so each check after the first can never fail. The repeats only make the method longer and harder to read.

I'll keep the first check on each variable, right after it is obtained or built. A null value will still fail at the same point as before. Every repeat after that goes. I'm not converting the fields to locals or reworking the dialog callback, since that would be a larger change than this cleanup calls for. Behaviour stays the same: min date from startCalendar, max date at the current time, and the dialog shown and made non-cancelable. A quick manual check that the picker opens with those bounds is enough.